If the date picker is open when the screen is rebuilt, for example after rotation, the dialog comes back with wrong values. The chosen date and the year range reset to defaults. The open picker should keep its date and limits, and it should still report the picked date to the screen.

DateDialog holds year, month, day, minYear and maxYear only as fields. onCreateDialog builds the DatePickerDialog from those fields and uses maxYear > 0 to decide whether to apply a max date. When the system recreates the fragment, it uses the no-argument path, so the fields come back at their defaults. The values set by the activity are lost. I'll write them in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. I'll pass the current field as the fallback for each getInt so a missing key changes nothing. A fragment argument bundle would also work, but the fields are set through setters after construction, so saving state fits better.

The listener can't go into a Bundle. So on rebuild, HealthPlanActivity looks up the fragment tagged "dateDialog" and calls setup again to attach its dateSetListener. I need to check that setup doesn't overwrite the restored date with the activity's own year, month and day values, or the restore is wasted. A test should rotate the device while the picker is open. It should then check that the shown date and the year limits survive, and that choosing a date reaches the activity.